The history adapter's method for replacing its list of entries is called `h`, which tells a reader nothing. Callers that refresh the history list on the main screen are hard to follow. The method should have a name that says it sets the adapter's items, and every caller should use that name.

In HistoryObserver, once new history arrives, MainActivity hands the list to historyAdapter through `h(...)`. It does this in two places. The first passes `historyItems` when that field is not null. The second builds `list3`, appending to an `arrayList` along the way, and passes that. After each call the code shows or hides `btn_show_more_history` based on the list size: the first path checks against 10 and the second against 13. NativeAdLoadedHandler also calls `h(list)` and then runs the same check against 13. The behaviour is fine; the name `h` is simply unclear, so I am renaming it to `setItems` and not adding a wrapper. A wrapper would leave two names for one operation.

The rename means the adapter's declaration changes and every call site changes with it, these two classes included. I still need to search the whole project for any other `h` call on that adapter type so nothing is left behind. Nothing should change in behaviour, including the size thresholds. A test should check that after the observer fires, the adapter holds the given list, and that the show-more button's visibility still depends on the 10 and 13 thresholds.